The pay SSL check in the shared remote settings is off whenever the "disableCheckPaySsl" key is missing. Configs must carry the key set to false to turn it on. The check should stay on by default and be turned off only when the config explicitly sets the key to true.

In SharingData's JSON parsing, disableCheckPaySsl is read with json.optBoolean("disableCheckPaySsl", true). Its comment says the key must be present and false to turn the check on. So any config that omits the key ends up with the check disabled. That includes older configs and responses that leave the field out. The fix is to flip the fallback to false and update the comment. Rewriting the consumer to negate the meaning would spread the change further, and the other flags here, such as disableSupportChatv2 and hideStories, already default to false.

A behavioural edge case follows. Any environment that currently depends on omitting the key to keep the check off will now have it on, so those configs need the key set to true. A value that is not a boolean probably falls back to the default too, now false. Tests should pin down three cases: a missing key gives false, an explicit true gives true, and an explicit false gives false.